The app's login flows are only partly covered by the Robolectric suite, and some of them do not work at all in the test app. Third-party sign-in (QQ from the third login screen, and WeChat, QQ, Facebook and Google from the login page's Lua bridge) has no coverage. The one-key carrier bind is also untested when no carrier number can be fetched. The goto_register_myinfo_page goto does not reach the register page. The login error path is tested only for dialogs, not for what the dispatcher does next. I want these flows to run in the test app and be pinned by tests, so regressions in sign-in are caught.

Today the login flows test covers MVVM-12 to MVVM-17. The MVVM-15 test only calls LoginDialogErrorHandler.handleLoginException. It checks the device dialog for IllegalDevicesInfo(40404), a toast for HttpBaseException(40105), and a false return for an unrelated exception. Nothing exercises ThirdLoginActivity, the UDAccountRequestManager or UDRegisterRequestManager bridges, or LoginExceptionDispatcher. The country-code goto is checked, but no goto that leads into registration is.

Part of the cause sits outside the test. The third login screen probably gets its view model through Koin, and the modules list holds only appModule and mvvmStateModule. So the screen probably cannot be built until a module for it is added to that lazy list. Likewise, MvvmApplication registers routers one by one, and the register-my-info goto has none yet, so it has to be registered next to the verify-register router. I'll keep the list lazy, as its comment explains, and only append to it.

For MVVM-1 I'll drive the real flow instead of calling the view model directly. I seed the fake sign-in handler so "qq:openid-1" is bound to "q1". Then, for each of two open ids, I call ThirdLoginHelper.loginWithQq from the login page and build the started ThirdLoginActivity. I assert that it asked for "mqqapi://login", and feed back a QQ response JSON. The known id should land on MaintabActivity and the unknown one on RegisterLuaActivity. After the loop, the current user should be "q1". Running both cases in one loop pins the branch on the server's answer, not just the happy path. The until wait on isFinishing covers the asynchronous server call.

For MVVM-6 I create the UDAccountRequestManager userdata from the page's globals and call wechatLogin, qqLogin, fbLogin and googleLogin with request codes 40 to 43. Each should start an activity for result with that code, carrying a LoginRegisterTransmitBean whose registerType is 1, 2, 7 and 8 in turn. For MVVM-7 I open LuaViewUnLoginActivity with an empty transmit bean and let preFetchNumber find no carrier. registerCosmosBindPhone should then call back once with false and a UDMap whose errorCode is "-100". The callback is a LuaFunction that collects its arguments into a CopyOnWriteArrayList, because the answer may arrive off the main thread.

In the MVVM-13 test I add the register-my-info goto with the phone "+8613800000001" and token "r1". The started page's InitData extras should hold "13800000001" and "r1". That checks the router strips the country prefix, which is an easy edge to get wrong. I'll rename MVVM-15 to loginErrors and focus it on what the dispatcher does. Its 40406 error carries a httpResultString with data.token "acc-1". That should open SecurityCheckActivity with "acc-1" as the account extra, so the token is read from the raw body rather than the message. For 70404 the QQ package has to be installed first. Then the dialog's message should be the error text, and its positive button should lead to ThirdLoginActivity after idling the main looper. I'll drop the 40105 toast assertion to keep this test on the dispatcher, so the ShadowToast import goes.

Several new imports come in: Activity, the activities, the bridges, the bean, the dispatcher, ThirdLoginHelper, UDMap and CopyOnWriteArrayList. I should still check that started() returns the latest started intent the way these tests assume, and that the fake server's handler can be looked up by class.